The WeChat payment and login/bind screens in the buyer app read the parcelable result sent back by the WeChat entry activity using the buyer module's own wechat bean classes. That activity lives in the shared component library, so the response types should come from there too. The goal is one shared definition of the WeChat response objects across modules, so results sent and received cannot drift apart.

Today WxPayBusinessHelper, in its activity-result handler, ignores the result unless it is RESULT_OK, has non-null data, and carries WECHAT_PAY_REQUESTCODE. It then reads the "result" extra as a MyWxPayResp from the buyer module's bean.wechat package and uses getErrStr and getErrCode: 0 is success, -2 is a user cancel, and anything else is a failure. The launching activity, WXPayEntryActivity, already comes from the componentlib ui.wechat package. Keeping a separate copy of the response bean in the buyer module means two classes describe the same parcel. If the library writes its own type, unparcelling into the buyer copy probably fails or breaks. The fix is to read the extra as the componentlib WxPayResp. That class probably exposes the same getErrStr and getErrCode accessors, which I still need to confirm, so the error-code branching can stay as it is.

The login and new-user bind screens get the same treatment. Their bindWeChatNum methods and onActivityResult handlers switch from MyWXBaseResp to the componentlib WXBaseResp. After that I need to check that no caller still imports the buyer bean.wechat response classes before deleting them. A test should start the pay flow, return a parcelled WxPayResp with codes 0, -2 and another value, and check that each reaches the correct callback. It should also check that a null-data or non-OK result gets no callback.